ImageDataFragment no longer compiles. The upload request builder it imports as a standalone class in net.evveria.base.upload is no longer there. It is now nested in FileUploader. Until the fragment points at the new location, picked images cannot be handed to the upload model and the module does not build.

Today the fragment imports UploadRequestBuilder from net.evveria.base.upload. In the activity-result branch, when the returned "key_return_multi_paths" list is non-empty and a uploadModel was recorded, it builds a request with organization(ossOrg), dir(uploadDir) and create(), then passes it to uploadModel.upload. The builder is now reached as FileUploader.UploadRequestBuilder, so the old import no longer resolves. Other modules are being updated the same way, for example the click aspect that is now AspectSingleClick.

I could import the nested class directly. Instead I'll import FileUploader and qualify the builder at its single use site, which makes the owning class visible where the request is built. The builder chain and the null/empty guard stay as they are. I still need to confirm the nested builder keeps the organization, dir and create methods with the same signatures. I also need to grep for other imports of the old path. A compile of this module is the main check. A test could assert that a non-empty paths list reaches uploadModel.upload with the configured org and dir.